On the registration / find-password screen, the two "show password" icons for the second login-password field and the first pay-password field are wired to each other's field names. Each field's name does not match the view it is bound to, so the toggles are hard to follow and may act on the wrong input. Each icon should drive its own field. The class also has small untidy spots, like other activities in this cleanup pass, and these should read cleanly.

The @ViewInject annotations in RegisterActivity are out of step with the fields under them. register_img_showpswd2 is injected into imgShowPayPswd, and register_img_pay_showpswd into imgShowPswd2. Whatever onFClick does with these fields, the names now say the wrong thing about which view they hold. If onFClick picks the EditText to toggle by comparing against the field, the second login-password eye probably flips the pay password and the reverse. I fix this by swapping the two declarations so each annotation sits above the field whose name matches its id. I do not change the ids, because the layout ids look correct and only the Java pairing is wrong. onFClick still needs a look to confirm it already pairs imgShowPswd2 with the second login box and imgShowPayPswd with the pay box.

The same pass also tidies the file in the way the other activities are being tidied. I remove the stray double semicolon after isFindPswd. I drop the (User) cast on JsonUtil.getListByJsonString(...).get(0), which is redundant if that method returns a typed list, as the matching edits in QueueActivity and ReserveDetailActivity suggest. I rename the misspelled local payPpwd2 to payPswd2. None of these should change behaviour. The six-character length check and the equals comparison keep the same logic.

A test should tap each of the four eye icons and confirm that only its own EditText changes its input type. It should also check that registration still rejects pay passwords shorter than 6 characters and pay passwords that do not match.